The download-app list row holder sets visibility and button text size using bare integers: 0 and 8 for visibility, and 1 as the text-size unit. A comment has to explain what these numbers mean, and the comment about the size unit is itself misleading. That makes the row-state methods hard to read and easy to get wrong when someone edits them. I want these calls to use the framework's named values, so each call reads correctly on its own. The row must look and behave exactly as it does today.

The holder has a family of state methods: showGoldTokenView, showPreviousInstalledView, showTakeGoldView, showInstallView, showDownloadingView, showWaittingView, showOpenView and showDownloadView. Each toggles mDownloadBtn and mGoldTakenView, and some also mGoldView, with setVisibility(0) or setVisibility(8). Most of them also call mDownloadBtn.setTextSize(1, …) with 12.0f or 14.0f before setting the label. The only explanation for these integers is a comment, "Visibility values: 0 visible, 8 gone", and another comment saying size unit 1 is sp.

In the Android framework, View.VISIBLE is 0 and View.GONE is 8, so the visibility calls map directly onto those constants. The size unit needs more care. In TypedValue, the value 1 is COMPLEX_UNIT_DIP, and sp is COMPLEX_UNIT_SP, which is 2. So the existing comment is wrong about what 1 means. Today the button text is actually sized in dip, not sp.

This has to stay a behaviour-preserving cleanup, so I am using TypedValue.COMPLEX_UNIT_DIP, the constant whose value is 1. Switching to COMPLEX_UNIT_SP would look like honouring the comment. In practice it would change rendering: the text would start scaling with the user's font-size setting and could overflow the fixed-size button backgrounds. Whether these labels should follow the font scale is a real design question, but it belongs in its own change. The comment in showTakeGoldView still says sp, so it conflicts with the constant now spelled out in the code and needs a look or a correction. At least the code itself will no longer hide the real unit.

For visibility I am using View.VISIBLE and View.GONE. View is already imported in this file, so that part adds no import. TypedValue is not imported yet, so I need android.util.TypedValue. I am not pulling the repeated "hide gold-taken, show button, set background, set size" sequence into a helper, although the near-identical methods invite it. That would be a larger edit, and this task is about readability of the values. The progress logic in showDownloadingView, including the -1 unknown-progress branch, and the background resources and Chinese labels stay as they are.

Edge cases are few because every replacement has the same numeric value. One thing to check is that no call passes a value other than 0 or 8, such as INVISIBLE (4). All the visibility calls here use only 0 and 8. The 12.0f size in showTakeGoldView stays distinct from the 14.0f used by the other states. showPreviousInstalledView has no setTextSize call and keeps writing its message into mDescView. The "0 visible, 8 gone" comment becomes redundant once the constants are named, though it does no harm. Nothing outside this class should be affected, since the methods keep their signatures and protected visibility.

A test should confirm that each show* method leaves mGoldView, mDownloadBtn and mGoldTakenView in the expected VISIBLE or GONE state. It should also check the button's text size in pixels against a dip conversion of 12 or 14 at the current display density. Running it with a non-default font scale would show that the size still does not follow font scaling, which confirms the unit was preserved. The label text and background resource per state should match what they are today.